The shared app state kicks off a device location request and then a nearby POI search, but nothing outside it can tell whether that work is still running. A screen that opens mid-search cannot choose between a loading indicator and the last result or an error. It should be possible to ask whether a location-plus-nearby search is in progress, with the answer going false once the search succeeds or fails. The state should also be able to hold a textual address for the current place. Event posting here should use the readable EventBus API, matching the other managers.

Today `AppState` starts a location request in `requestLocation()`, which starts `locationClient` if it is not already running. When a location arrives, `onLocationReceived` stores longitude, latitude and city, posts a success event and calls `searchNearby()`. The POI callback then stores `poiResult`, updates `city` from the first POI and posts `NOTIFACTION_POISEACHER_SUCCESS` or `NOTIFACTION_POISEACHER_FAIL`. Every one of these steps only fires events. A listener that registers after an event has gone out has no way to learn what state things are in, so a screen opened during the search cannot tell "still searching" apart from "nothing found yet".

My plan is a package-private boolean, `searching`, with a public `isSearching()` getter. I set it in `requestLocation()`, since that is where the whole chain begins. I clear it at each point where the nearby search ends, except when `onLocationReceived` gets a null location. Those points are: `onLocationFailed`, the branch in `searchNearby` where sending the request fails, and both the error and success branches of the nearby-search result handler. In every case I clear the flag before posting the matching event. That way a subscriber that reacts by calling `isSearching()` already sees false.

The alternative would be to keep a sticky "last status" event, or to make callers infer progress from whether `poiResult` is null. Neither fits well. `poiResult` keeps the previous result across a new request, so it cannot show that a fresh search is running. Sticky events would change how every subscriber registers. A plain flag next to the existing fields, read on demand, matches how `city`, `poiResult` and the coordinates are already exposed.

Several edge cases need care. The city suggestion search goes through the same result callback but uses a different source, so it must not touch the flag. Only the `src == nearbySearch` branch clears it. Calling `requestLocation()` again while a search is running just sets the flag to true again, which is harmless. I am also adding a public `address` field so other screens can keep the current textual address alongside the city. Nothing in this class fills it yet, so its callers still need a look.

While I am in this file, I am replacing every `de.greenrobot.event.c.a().e(...)` call with `EventBus.getDefault().post(...)`. The short names are unclear and hard to maintain. The other managers are being moved to `getDefault().register/unregister/post` at the same time, so this class should match. The event names and payloads do not change, so existing subscribers keep working. The project's EventBus dependency has to provide the full `EventBus` class under `de.greenrobot.event`, and that still needs confirming.

A test should check the following. `isSearching()` is true right after `requestLocation()`. It goes false after a successful nearby result, after a nearby result with an error, after the nearby request fails to send, and after `onLocationFailed`. It is already false when the corresponding event is delivered. A suggestion-search result must leave the flag unchanged. Each path should still post exactly the same event names it posted before.